The test code that drags a finger over a view is duplicated. MarketTest has its own helper, and MallTest's pullUp repeats the same touch sequence inline. Any test should be able to simulate a user's drag in one consistent way, so the two copies cannot drift apart.

Today MarketTest has a package-private static drag that builds a down, two moves and an up at the given heights, 20 ms apart, all at x 100. MallTest's pullUp spells out that same loop with fixed heights of 300, 200, 180 and 180. Both extend AppTestBase, so I can move drag there as a public static helper next to click. MarketTest's call sites then pick it up by inheritance, and pullUp becomes a single call on pullView(root). The SystemClock and MotionEvent imports move into the base class and leave both subclasses. I'm keeping the current behaviour: it does not idle the looper, and pullUp still idles afterwards.

There is an edge case in how the helper indexes its fixed action array by position in ys. More than four heights would throw, and fewer would leave the gesture without an up, so the doc should say it takes four heights. While I'm consolidating, openFirst moves from ProductDetailTest into MallTest so CheckoutTest can reuse it. The existing market and mall pull tests should keep passing unchanged.